The network library's HttpCall is now a typed callback, and its onFailure takes parameters named code and msg. The driver-orders response dispatcher still uses the untyped form and the old errCode/errMsg names, so the order module no longer builds. Update it to the current API without changing how responses are dispatched.

Right now dispatchDriverOrdersResponse takes a raw HttpCall. It always passes the response to onResponseData inside runCatching, even when the response is null, and only logs a failure there. On the non-success branch it calls onFailure with the named arguments errCode and errMsg. The code falls back to -10002 when the response is missing, and msg is then null. HttpCall is now generic, and onFailure's parameters are code and msg, as the UserResetHttpCall override shows. So both the parameter type and the named arguments break.

I'm typing the parameter as HttpCall<Any?> so it matches the collector, the start, error and finish helpers, and the wrapper call that are moving to the same type. I could make the function generic over the call's type, but its T describes the response body, not the callback. Since onResponseData now expects BaseResponse<Any?>?, I still need to check that passing a BaseResponse<T>? compiles. I'll keep named arguments rather than positional ones so the -10002 fallback stays readable. Tests should pin three things: a null response still reaches onResponseData and then onFailure with -10002 and a null msg, a non-success code is forwarded unchanged, and an exception thrown from onFailure is only logged.